The profile social-links binding cannot serve the session card (item_sessions). Its model is a social-links model, and the card's code refers to its views by its own names: title, time, description, Join button and its divider, lower divider, session list and separator. Neither exists on this binding. The same inflated views should be usable by the session card without duplicating the layout binding.

Today ProfileSocialLinksBinding holds a SocialLinksViewModel and exposes its views as titleText, subtitleText, linkedInText, facebookText, twitterText, instagramText, recyclerView, separatorView and so on. The session card logic expects a session-item model and its own view names. I am changing viewModel to type SessionItemViewModel. That model carries title, subtitle, description, adapter, listener and the visibility and button flags the card needs. I am also adding final aliases (mboundView3, 5, 6, 7, 8, 9, 10, 12) that point at the existing views in the constructor. Assigning aliases keeps both naming schemes working on one object, so I don't need a second binding class. The order differs from the constructor parameter order, so each mapping needs care: title to titleText, time to subtitleText, description to linkedInText, Join button to facebookText, its divider to twitterText, the lower divider to instagramText, the list to recyclerView, the separator to separatorView.

Callers that still assign a SocialLinksViewModel to viewModel need a look, since the type change breaks them. A test should check that each alias is the same instance as its source view, and that the card's model binds without errors.